The test backend launcher gives up too soon waiting for the spawned backend process to write its port file. On a slow or busy machine, startup takes longer than that, and the tests then fail with a missing or empty port instead of running. The wait should last long enough to cover a slow startup.

Today the Backend starts the server as a child process with its output discarded. It then polls portFile every 50 ms, up to 200 times, which is about ten seconds. After that it reads the file no matter what. If the file still doesn't exist or is empty, readAllBytes either throws or returns an empty port, and app.api.url comes out broken. Because output is discarded, nothing shows why. As more tests lean on the backend, such as the new favourites admin call and the push/checkout flows, a cold start probably exceeds ten seconds more often.

The smallest fix is to raise the cap to 1200 iterations, about sixty seconds, with the same 50 ms sleep. A fast start still returns as soon as the file has content, so the longer limit costs nothing in the normal case. I considered failing clearly after the timeout or checking process.isAlive(). Both are worth a later look, but they are separate concerns. No new test is needed. The existing suites starting reliably is the check.